Changing the playback mode of a tag that already has a sound loaded or playing fails on Android, so the mode switch never takes effect. Replaying after a sound has finished leaves the old player unreleased. Calling stop or setMode for a tag with no player never settles the JavaScript promise. All three should work: modes switch cleanly, finished players are freed, and both calls always resolve.

Right now setMode calls setMediaAttributes on the existing mediaPlayer, and on API 21+ that sets audio attributes and then always calls setAudioSessionId with a freshly generated id. A MediaPlayer only accepts a new session id while idle; a prepared or playing one throws, which is why mode changes break. The cleanest fix is to keep one helper and give it an isIdle parameter that defaults to true, so the player-creation path (probably the other caller) keeps assigning a session id, while setMode passes false and only updates the attributes. Splitting into two helpers would duplicate the API branch for no gain. The legacy setAudioStreamType branch is left as it is. In play, when the player is not playing I now release the finished mediaPlayer before building a new one instead of just dropping the reference. The null-safe call covers the case where no player exists yet.

In the module, stop and setMode use a safe call on the player looked up by tag, so a missing tag leaves the promise pending. Both need an elvis fallback that resolves with null. Tests should check that setMode during playback doesn't throw and resolves, that replaying after completion releases the old player, and that stop and setMode on an unknown tag resolve.